The newspaper browser activity and its helpers use names that say the wrong thing, which makes the code hard to follow. The method called toggleBookmark flips the favorite flag. The one called toggleFavoriteSite flips the bookmark flag. showDeletedToast actually deletes an offline archive. saveLastSite sets the home page. LoadCallback's onSuccess/onFailure say nothing about what each signals. Several locals are also misleading, such as changesMade holding the drawer-open preference. The names should match what the code does, with no change in behaviour, so the next edit does not hit the wrong action.

Today the activity's names often point at a different feature from the one the body touches. toggleBookmark(site) flips isFavorite, calls moveSiteOut on the DAO, reloads the drawer and reselects the site, so it handles favorites. toggleFavoriteSite(site, dialog, id) flips isBookmarked, deletes the archive file and saves the site, so it handles bookmarks. confirmToggleFavorite builds the dialog whose message is removeBookmarkQuestion. showDeletedToast deletes the archive, clears the offline flag, updates the row, reloads and only then shows a toast. cancelRemoveDialog and cancelFavoriteDialog are named after the wrong dialogs. saveLastSite writes the home newspaper preference.

The callback interface has the same problem. LoadCallback's onSuccess and onFailure read like the two outcomes of a single load. In fact NewsSyncTask calls onSuccess after a newspaper list result longer than five characters has been applied, and the activity only reloads the sites there. onFailure in the activity consumes two clicks, expands the newspapers group and reloads, and its comment says it reloads the drawer and start page and may show the home dialog. That looks like the first-start sync path, not a failure. I want names that say "the newspaper list was updated" and "the app-start sync has been applied". The interface comment should say the same. I should confirm where NewsSyncTask calls the second method before I settle its wording.

I am choosing pure renames over restructuring. The behaviour is correct and only the vocabulary is wrong. Merging the two toggle methods or moving the archive deletion would mix a behaviour change into what should be a reviewable no-op. The risk specific to this change is the swap between toggleBookmark and toggleFavoriteSite. The favorite toggle takes the bookmark's old name in effect and vice versa. Because the two methods have different arities (one argument against three), a call site left half-renamed fails to compile instead of silently binding to the other method. Still, I will check each caller by hand: the long-press item handler, the menu branches for add/remove favorite and remove bookmark, and the dialog lambda.

Locals get the same treatment. Every newsHelper holding a NewsSiteDao becomes newsDao. fName becomes fileName in both archive-saving methods. cm becomes consentManager and mgr becomes alarmManager. urlLatestNews is misleading because the preference may hold "BLANK_PAGE" or "LATEST_NEWS" rather than a URL, so it becomes homeNewspaper. changesMade becomes drawerOpen, since it holds NewsPrefs.isDrawerOpen. None of these change control flow, string comparisons or the one-second alarm delay.

Beyond this file, anything that implements or calls LoadCallback must follow the rename. NewsSyncTask is the obvious caller, and any other implementers still need a look. I am tidying that class's locals and renaming getCountryCode to getFileSuffix, because it returns the no-support file suffix and not a country code. The share-intent activities get clearer locals: type instead of action for intent.getType(), and title instead of favName/favTitle. NamedCount's count field actually carries an icon drawable id, so its accessor and constructor parameter change, and its callers will need updating too.

Behaviour should be unchanged, so tests should pin down the existing semantics under the new names. A sync result longer than five characters triggers the newspapers-updated callback. The favorite menu item and context item flip isFavorite and leave isBookmarked alone. Confirming the remove-bookmark dialog flips isBookmarked and removes the archive file. Confirming delete-archive clears the offline flag and persists it. Setting the home page stores the site's URL as the home newspaper preference.